PermissionDialog, the rationale dialog shown before asking the user for permissions, is hard to read and maintain. It extends a base class with an unclear short name, overrides methods called a(), b() and c(), and inflates its layout through similarly opaque helpers. Nobody can tell which method supplies the agree button, the decline button or the permission list without tracing through the code. The dialog should use the permission library's named rationale dialog API and the standard data-binding calls, as the other dialogs in the app are doing, and it should behave exactly as it does now.

Right now PermissionDialog extends c_2 and overrides three methods. a() returns binding.notAgreeBtn, b() returns the permissions list, and c() returns binding.agreeBtn. In onCreate it makes the window background transparent, inflates dialog_permission_setting through f_2.d, and fills in the title, visibility and button texts. It then calls setContentView(binding.q()). The behaviour is fine, but every key name is unclear, so a reader cannot tell the role of each override without already knowing the contract.

I'll have the class extend RationaleDialog from the permissionx library and rename the overrides to match its contract. The decline button goes to getNegativeButton, the permission list to getPermissionsToRequest, and the agree button to getPositiveButton. Getting this mapping right matters most. If I swapped the positive and negative buttons, tapping "agree" would refuse the request. I'll keep @Override on each method so the compiler rejects any name or signature that doesn't match the base class. Inflation moves to DataBindingUtil.inflate with the same arguments, and the root view comes from getRoot(). Adding explanatory comments beside the cryptic names is a weaker option, because the next reader still has to trust the comments. The other dialogs, such as CompanySelectDialog, MsgDialog and PrivacyPolicyDialog, are being switched to the same DataBindingUtil and getRoot calls, so this keeps them consistent. I still need to check that the permissionx dependency is declared in the build.

The title formatting, the showTitle visibility toggle and the custom button texts stay the same. A test should show the dialog and confirm that the agree button starts the permission request and the decline button ends it without a request. It should also check that the permissions passed in are the ones requested, and that the title hides when showTitle is false.